When a list is refreshed while an earlier page load is still in progress, the older load can still deliver its results and overwrite the fresh data. In addition, the empty view appears whenever a load returns nothing, even when later pages simply run out after data is already showing. Refresh should discard stale loads, and the empty view should appear only when the first page itself is empty.

Right now `refresh()` resets `pageIndex` to 0 and then calls `loadTask.onCancelled()` directly. That only clears the old task's flags. The task itself keeps running, so its result can still reach `onDataLoaded` after the new `LoadPageTask` has started. Calling `cancel(false)` instead marks the task as cancelled. I expect the AsyncTask machinery to then route the finished work to `onCancelled` rather than to the post-execute path that calls `onDataLoaded`, but I still need to check how `LoadPageTask` actually hands off its results. I'm passing false so a network call already in flight finishes without being interrupted. Its output is simply dropped.

The other problem is in the data-loaded handling. When `dataSize <= 0`, `emptyView` is made visible no matter which page just loaded. An empty second page, which only means there is no more data, hides the existing list behind the empty view. I'll add a `pageIndex == 1` check, since `pageIndex` has probably already been incremented by the time the first page returns. That increment is an inference and still needs confirming. The `refreshView` updates stay the same. Tests should cover two cases: an empty later page leaves `emptyView` hidden, and a refresh during a slow load ignores the old load's result.